The gather screen has fallen out of step with a project-wide renaming of the inventory lookup, the inventory's cleared-target field and the comma-splitting helper. It still calls the old names, so it no longer builds against the rest of the code. It should use the current names and keep its behaviour exactly as it is today.

In onEnter, GatherModule looks up the target by the id in params[0] and then clears selectedTarget and a second inventory field, whether or not the lookup succeeds. If no target is found, it marks uiState finished. If the target has flag bit 8, it takes the first comma-separated count from params[3] and shows a progress bar. Otherwise it builds the option labels, with "关闭" appended, and the action names and codes by splitting params[1..3] on character 44. Other classes are moving to new names in the same sweep: the inventory lookup becomes findObject, the second cleared field becomes lockedTarget, and splitOn now lives on DrawEntry. So this screen has to follow them or it won't compile.

This is a rename, not a redesign. I keep the control flow, the clearing order and the split arguments unchanged rather than adding wrappers or aliases for the old names. The comment about clearing the "pending action" now points at lockedTarget, and that wording probably still needs a look. I should also search for other callers of the old names. A test should check that a missing target finishes the screen and clears both fields, that a flag-8 target reads only the first entry of params[3], and that the option labels end with the close entry.